The mirror mesh tool puts the mirrored copy in the wrong place. It should mirror across a plane through the object's centre, so the copy lands back over the original's bounding box. Instead the copy ends up near the world origin. Undoing the mirror should also work.

Right now the new origin is computed as orig minus center. Each component is then scaled by factorx, factory or factorz, and the result is passed straight to coords.setOrigin. That reflects across a plane through the world origin offset by the centre, not through the centre itself. So for the comment's example, origin (2,0,5) with centre (1,0,1) in the XY plane, the copy goes to (1,0,-4) when it should go to (2,0,-3). The fix is to translate into centre-relative space, negate, and translate back by adding center after scaling. I'll update the comment to show the full worked example. Separately, the undo record built for addObject is probably never registered with the window, so I also call window.setUndoRecord(undo) after adding the object.

The test's expected origins need revising. With the world box from (5,1,2) to (7,2,5), mirroring through the centre (6,1.5,3.5) should give origins (5,1,5), (5,2,2) and (7,1,2) for XY, XZ and YZ. That means the copy fills the same box, which is what the test should check.